The text-sizing helper for the interest field takes the edit view as an explicit first argument. Each caller has to pass the view it already holds, which reads awkwardly and invites passing the wrong view. I want sizing to read as an operation on the edit view itself, with the same behaviour as now.

Today, applySize takes the edit view plus the text. There are two callers. In setupWithParams, the call sits inside a with(binding.interestEditView) block and still passes this explicitly. In the text watcher's onTextChanged, the call passes interestView.binding.interestEditView along with s. The view argument is always the field being sized, so it is redundant. Turning applySize into an extension on the edit view's type lets setupWithParams call applySize(params.interestData.interest) with the receiver implied. The watcher then calls interestView.binding.interestEditView.applySize(s).

The order in onTextChanged stays the same: super first, then sizing, then updateHint and sendQuery. The nullable CharSequence has to keep working as the text parameter. The declaration of applySize lives elsewhere and has to change too, and any other callers probably need a look. A test should show that setting params and typing text still produce the same sizing as before.